Cropping an image ignores the transform argument. Asking for a region turned a quarter turn or mirrored gives back the plain, untransformed region. Callers pass the usual Sprite TRANS_ values and expect the same orientation that drawing the region with that transform would produce. The cropped image should come back rotated or mirrored, with its width and height swapped for quarter turns.

Today `Image.crop` calls `Bitmap.createBitmap(source.bitmap, x, y, width, height, null, false)`. The `transform` parameter is accepted but never used, so every crop comes back untransformed. Android's `createBitmap` overload already takes a `Matrix` and sizes the result to the transformed bounds. My plan is to build that matrix from the transform code instead of pre-allocating a bitmap and drawing through a translated Canvas. That way the dimension swap for 90° turns and the re-origin come for free. I keep `filter` false so pixels map exactly and are not blended.

The codes follow the Sprite constants: 1 is a vertical flip, 2 a horizontal mirror, 3 a 180° turn, 5 and 6 are 90° and −90°, and 4 and 7 are mirrored rotations. For those two the mirror must apply before the rotation, so I use `preScale` after `setRotate`. Getting that order wrong is the easy mistake here. Zero or any unknown value leaves an identity matrix, which behaves like the current null. I should still confirm that drawImage orients each code this same way. The test uses a RED, BLUE, GREEN strip and crops the last two pixels. With TRANS_ROT90 it must yield a 1×2 image with BLUE on top. With TRANS_MIRROR it must yield GREEN then BLUE.